The header serializer copies the `id` field into a local called `uid` and then names every derived buffer after that, even though the field is just `id`. In a related class, a field called `title` actually holds a password hash. These names make it hard to tell what each part of the fixed-width byte layouts contains. Rename them so each name matches what it stores. The wire format must stay byte-for-byte the same.

In `FixedHeader`'s serialization, `id` is first copied into a local `uid`. That gives `uidBytes`, which is copied into the 4-byte `uidBytesPadded` and written right after the 8-byte prefix. The extra local does nothing, and the "uid" prefix suggests a separate user identifier that doesn't exist. I'll drop the local, pass `id` straight to `Utils.ByteUtils.intToBytes`, and rename the buffers to `idBytes` and `idBytesPadded`. Field order (prefix 8, id 4, host 50, path 50) and the padding behaviour stay exactly as they are. Values that are too long still make `arraycopy` throw.

I'm doing the same cleanup in `UserInfo`, where the field `title` holds a password hash. That is a public field, so renaming it to `passwordHash` breaks every caller that reads or writes `title`. Those call sites, and the layout doc comment, have to be updated in the same pass. Its 50-byte slot and position don't move. A test should serialize known values before and after the rename and assert the byte arrays are identical, including the 4-byte id slot sitting at offset 8.